In the view model, the two major-query methods, queryMajorList and queryMajorXuexiaoList, take a third parameter called wenli. The name suggests an arts/science stream. In fact the value is compared against the major name. One branch even carries a comment explaining that mismatch. Anyone calling these methods can easily pass the wrong value.

Separately, the school filtering chain builds each step through a throwaway temporary list, which makes it harder to read than it needs to be.

The parameter names should say what they filter on, and the school filters should read plainly. Filtering results must not change.

Two things in this view model read badly. In the school query, each filter (schoolName, province, batch, tag) copies filteredList into a local filteredList0, streams and collects into that temporary, then assigns it back. The temporary adds nothing. Each block can reassign filteredList directly from filteredList.stream() with the same predicate. The conditions stay as they are: an empty value or "不限" means no filter for province, batch and tag. The tag predicate keeps the "" + concatenation for the 211/985 flags and its current parenthesisation. The comment above it already explains that the nesting does not change the OR result, so I leave the predicate text alone apart from the assignment target.

The bigger issue is in queryMajorList and queryMajorXuexiaoList. Their third parameter is named wenli. In all four filtering branches (fresh fetch and cached path, in both methods) that value is compared with getZhuanYeMingCheng() using equals. It is used in the "were any parameters passed" check as well. The name therefore misstates what the argument does, and the inline comment "wenli is matched against getZhuanYeMingCheng" exists only to warn about it. Renaming the parameter to zhuanyeMingcheng makes the signature say what it filters on, and the warning comment can go.

I considered changing the behaviour to actually filter on an arts/science field, but nothing suggests callers want that. Current callers presumably already pass a major name, since that is what produces results today. A pure rename keeps every call site compiling and behaving identically. Java parameter names are not part of the call contract, so callers need no edits. I should still look over the call sites to confirm that what they pass really is a major name and not some stream value that happens to match nothing. If one does pass a stream value, that is a separate bug to raise, not something to paper over here.

The rename must be applied consistently within each method: the signature, the guard combining the three TextUtils.isEmpty checks, the filter's isEmpty check, and the lambda's equals argument. Missing one would fail to compile, because the old name would no longer exist. The lambdas capture a final parameter, so the effectively-final rule is satisfied. In the school filters, filteredList is reassigned and so is not effectively final. That is fine, because the lambdas capture schoolName, province, batch and tag, never filteredList itself.

Edge cases are unchanged. Null fields on MajorInfo or GkXxInfo are still guarded before contains or equals. When no major parameters are given, the existing else path for the unfiltered case is untouched. The asymmetry between queryMajorList's fresh-fetch branch, which streams from allMajorList for the school-name filter, and the others, which stream from filteredList, is equivalent at that first step, and I leave it as is.

A test should pin down that results are identical before and after. For the school query, feed a fixed list and check combinations including "不限", empty strings, and null fields. Do the same for the tag OR-logic, including a tag like "null" matching a null is211. For the major queries, check that the third argument filters by exact major name on both the cached and the fetch path, and that each method posts only to its own LiveData: majorList for one, majorXuexiaoList for the other.